The tire alert checker works out a sensor's position from the number of tires in the layout, using the bare numbers 10, 12 and 22 and a bare index bound of 10. Those numbers stand for the tractor head, the trailer and the whole rig, but nothing in the code says so, and they can drift away from how the vehicle model defines those parts. The checker should take these sizes from the vehicle model, with no change in behaviour.

Today TireAlertChecker picks a branch by comparing tires.length to literal counts: 10 for a head-only layout, 22 for the full rig, and 12 for the trailer. Inside the 22 branch it also uses i < 10 as the bound between head tires and trailer tires, and i <= 1 marks the front tires. These literals repeat part sizes that probably already exist on Vehicle as PART_HEAD, PART_ALL and PART_TRAILER. I still need to check that those constants really are 10, 22 and 12. If one of them differs, swapping it in would quietly change which branch runs, so that is the key precondition.

I'll import Vehicle and use those constants in the three count checks and in the i < 10 bound. That bound really means "end of the head section", so PART_HEAD fits it too. I leave i <= 1 alone, because it is about front tires, not a part size. Writing new local constants in the checker would just duplicate the model, so I won't. Nothing else should need changing. A test should feed tire arrays of the head, full and trailer lengths, with the sensor at edge indices such as 1, 2, the last head index and the first trailer index. It should confirm that the returned position and range checks are the same as before.